When the office-hours create screen opens with event settings already passed in, the category field stays hidden and the categories are never loaded, so an office hour cannot be given a category. The category picker should work the same whether the settings are passed in or fetched.

In the init path, getOfficeHourSettings() runs only when eventsSettings is null. Later the presenter hides the timezone, location and category views. Timezone and location each have their own load, getTimezones() and getLocations(), which shows the view again. The category view has no such load. It is probably shown only from the getOfficeHourSettings result. So when a caller supplies eventsSettings, eventCategories is never filled and showCategoriesView(false) is never undone. That is the bug.

I would rather reuse the settings already in hand than fetch them again. In the else branch I assign eventCategories from eventsSettings.getCategories(). After hiding the category view, I call onCategoriesSelected(), which probably refreshes and shows the category field from the current selection. That call needs a look for the fetch path, where eventCategories may still be empty until the load returns. The hiding comment needs updating to match. The UI test should open the form, pick "Mentoring" in the category field, create the office hour, and check that its first category is named "Mentoring".